Loading the bank-linking manifest does its network request on whatever thread the calling coroutine runs on. When that caller is on the main thread, the request blocks the UI or fails outright. Loading the manifest should never block the caller's thread, no matter which dispatcher the caller uses, and should otherwise behave exactly as it does today.

Right now `loadData` calls `bankLinkPost` straight inside `runCatching`, on the caller's dispatcher. `bankLinkPost` is probably a blocking HTTP call, so a caller on a main-thread scope stalls the UI for the whole request, or on Android may get a network-on-main-thread failure. The fix is to move only that call onto `Dispatchers.IO` with `withContext`, still inside `runCatching`. That way a thrown exception still goes to `onError` as before, and the success path still sees the result. I am not wrapping the whole function. The handlers launched in `coroutineScope` keep running in the caller's context, which the UI-facing handlers probably expect. I also prefer this to making every call site switch dispatchers, because each caller would have to remember to do it.

`withContext` rethrows `CancellationException`, and `runCatching` will still catch it. That already happens today, so I am leaving it alone. A test should run `loadData` on a single-threaded or main dispatcher and check that `bankLinkPost` runs on a different thread. It should also check that a request failure still reaches `onError` and that the handlers still run after success.